On the "my comments" list screen, a page request that is still in flight when the list starts over from page 1 can still land. Its rows get appended to the fresh list, and the page counter moves forward, so the user sees stale or duplicated entries and paging goes out of step. An answer sent before a restart should be ignored.

Today every page request in MyCommonActivity passes the same shared responseCallback. Each answer that parses advances page by one and appends its rows to comments. resetList sets page back to 1, clears loading and empties comments. The other setup path that clears comments does the same kind of restart. Neither can tell an old answer from a new one. So if a request for, say, page 3 is outstanding when the list restarts, its reply still runs the shared callback. It appends old rows and bumps page, and since loading was cleared, a new page-1 request can be sent alongside it.

I want a version counter, listVersion, that goes up wherever the list restarts: in resetList and where comments is cleared during setup. At send time I capture it as sentVersion. I then wrap the shared callback so that onBeforeParse and onData are forwarded only while the version still matches. Cancelling the HTTP call would be another route, but I'm not sure HttpRequest supports cancellation, and a version check covers any path that reaches the callback. I keep the shared callback's logic untouched and wrap only these two methods. I still need to check whether ResponseCallback has other overrides, such as failure or finish hooks, that touch loading or refreshLayout. If it does, a stale reply could still flip them. A test should restart the list while an earlier request is pending, deliver the old response, and assert that comments and page reflect only the new request.